The base activity's permission flow uses a bare 1026 as its request code, once where it asks for permissions and once where it recognises the result. This literal can silently collide with codes chosen elsewhere, or drift if only one site is edited. The code should come from the project's shared request-code definitions so callers and handlers stay in sync.

Right now callRequestPermissions in BaseActivity calls requestPermissions with the literal 1026 when the SDK is M or later, and onRequestPermissionsResult checks `1026 == requestCode` before filling the perms map from grantResults. Codes other than 1026 are left to subclasses. Because the number lives in two places as a magic value, a subclass or another screen could pick the same code without noticing. The handler would then swallow results meant for someone else, or someone could change one occurrence and not the other.

I'll point both sites at a named constant under Constants.REQUEST_CODE, which I assume is where the other request codes already live. That needs a new import of agc.com.utils.Constants. I'm using the shared holder rather than a private field in BaseActivity so subclasses and other screens can see it and avoid duplicates. The constant's value needs a look: it should probably stay 1026 so behaviour is unchanged, and it should not clash with existing entries. Nothing else in the flow changes. A test should check that a result arriving with that constant is processed, and that other codes still fall through to subclasses.